When the OSS endpoint is set to a plain address or our own host (for example a local test server) instead of an OSS domain, upload requests do not carry a Host header that matches that endpoint. Requests to such endpoints should send the endpoint's own host and port as Host, so they reach the right server.

Today OSSUtil builds a ClientConfiguration with timeouts, retries and HttpDNS disabled, then creates the OSSClient straight from the endpoint string. For an address, the SDK takes the Host header from the "ip with header" setting, which we never fill in. So the Host it sends does not match the host and port we are calling. I will set it from Uri.parse(endpoint).getEncodedAuthority(). I use the authority rather than the bare host so a non-default port is kept. Building the Host string by hand would be more fragile, and the Uri parsing already handles this. One edge case is an endpoint with no scheme: parsing then probably returns no authority, and that needs a check. Userinfo in the URL would also end up in the value.

The test has to change as well. It should start the mock server on localhost rather than 127.0.0.1 and use that as the endpoint. A non-OSS host name is treated as the bucket's own domain, so objects are addressed as http://host/<object>. The test should pin down two things: the Host header the server receives equals "localhost:<port>", and the request path is the object key with no bucket prefix.